Two comments in the bypass-apps screen name classes that no longer match what the code builds. One refers to ModelActions and the other to ToggleAction. Readers following those comments are sent to the wrong class. The comments should name the action classes actually built in those remember blocks.

Two comments sit beside composer-remember blocks. The first is in the per-mode card loop, just above the invalidation that ORs composer.h(модель) with composer.d(mode.ordinal()). It says ModelActions is rebuilt when those inputs change. The second is in the click handler for the full-width row, above clickInvalid, which checks the 0x380 and 0x70 bits of dirty. It says ToggleAction is built with checked. The classes actually constructed in those blocks are probably ActionRunner2 and FlagSetter, so the names in the comments are stale, and I still need to confirm that against the constructor calls.

The fix only swaps the class names. The explanations of when each block rebuilds still hold, because the invalidation conditions stay exactly as they are. I won't reword the rest. Nothing behaves differently, so no test is needed. I should grep for other comments that still mention ModelActions or ToggleAction.